TaskScheduler exposes more than its callers need: its name and underlying pool are public fields, and it keeps its own worker counter and argument checks. The main-thread dispatcher is being stripped to what is actually read. TaskScheduler should likewise keep only the worker pool behaviour the documentation describes.

Right now TaskScheduler publishes schedulerName and pool as public final fields and holds a worker AtomicInteger as an instance field. That counter is only used by the thread factory lambda to number "<schedulerName>-worker-N" threads. The worker-name test builds its expected prefix from SchedulerConfig.schedulerName, not from this field. So I expect nothing reads these fields, but I still need to search for uses before I hide them. I'll make pool private, drop schedulerName, and make the counter a local that the lambda captures. The thread names stay the same because the constructor parameter is still in scope.

I'm also dropping the hand-written constructor check. ThreadPoolExecutor already rejects a negative core size, a max below core or not positive, and a negative keep-alive. The difference is at the edges: a core size of 0 and an idleLifeTime of 0 now get through. I need to check whether any caller could pass those. A test should pin down the worker thread names and that workers are daemon threads.